The account page lets users choose a parameter sort (A to Z, Z to A, or as in the code) and a field sort (the class's own fields first, or its parent's first). Uploading a module and exporting OpenAPI both ignore these choices: schema fields always come out in the order the class hierarchy gives them. Query and path parameters also seem to arrive typed as strings, even when they are numbers, booleans or arrays. Uploaded and exported docs should follow the chosen order and carry each parameter's real JSON type, and tests should guard both.

Today PsiClassHelper builds a type's model by walking cls.allFields directly. It skips static fields and enum constants, and whatever order the PSI returns is the order the properties land in the schema. Nothing on that path reads the paramSortComboBox or sonSortComboBox values that XmlSettingBinder stores. The sort options on the account page are saved but have no effect on what gets uploaded or exported. The upload test only checks parameter names and the set of schema keys, so it would not catch either the ordering or the typing problem.

The fix I want is a small hook in the base helper: an open orderFields(cls, fields) that by default returns the fields unchanged. The model loop then iterates over its result instead of cls.allFields. YapiPsiClassHelper, which lives beside the account settings, overrides it. It reads SettingBinder, sorts by name ascending or descending, and then groups own fields before or after inherited ones. It decides whether a field is the class's own by comparing the field's containingClass qualified name with the class's. I don't want the base helper in the jvm package to know about account settings. I also don't want to reorder the finished LinkedHashMap afterwards, because by then the information about which class declared a field is gone. Putting the ordering on the field list keeps that information available.

Because sortedBy is stable, the name order survives inside each group when the own/parent split is applied second. INVARIABILITY in either combo box leaves its own step alone. A field from an unrelated class with the same simple name is not a concern, since the check uses qualified names. The typeObjectCache is keyed by the type text, so a model built under one setting could probably be reused after the user changes the setting. That needs a look, at least so tests that switch settings do not see stale orderings. The parameter typing for query and path parameters is handled elsewhere, but this test should assert it too.

The upload test should switch the settings to IN_ALPHABETICAL_ORDER and FIELD_ORDER_CHILD_FIRST before uploading. It should restore INVARIABILITY for both in a finally block, so other tests in the same project keep the default. With those settings, UserDTO's properties should come out as addresses, age, attributes, birthday, gender, name, tags, and then the parent's id last. I'll compare this as a list, not a set, and rename the test to say it covers typed parameters and the chosen order.

The parameter types deserve their own assertions. The paged list's query page and size should both be integer, and the path id should be integer. The search endpoint's query parameters should be string, boolean, number and array, in that order. The OpenAPI export test needs the matching updates. With default settings, the body properties should follow code order, own fields then the parent's id. The page schema type should become integer, and the array parameter should carry its items' type. The method-export test should try reverse alphabetical with parent fields first, again restoring the defaults afterwards.